The private method in RecordPenActivity that runs when the back button or back key is pressed is named isRecording. That name reads like a boolean query, yet the method cancels any active recording and navigates to MainActivity. I want it renamed to reflect that navigation, with the same behaviour, so readers aren't misled.

Right now isRecording() fetches the RecordPenFragment at position 0 through mSelectAdapter.instantiateItem, copies its isRecording field into a local, calls doCancle() if that is true, and then builds an Intent to MainActivity. It is called from the iv_back click case and from onKeyDown for KEYCODE_BACK. Because the method shares its name with the fragment's isRecording field, anyone reading a call site assumes it returns whether a recording is running. It is really a "leave this screen" action.

I'll rename it backToMain and use it at both call sites. I'll also drop the local copy and test recordFragment.isRecording directly, since the local adds nothing. The comment in onKeyDown names the method, so it has to change too, or it would point at a name that no longer exists. Behaviour stays the same: cancel only when recording, then go to MainActivity, and onKeyDown still returns true for back. No other file should reference this private method.